The dashboard chart sizing picks dimensions by comparing the screen density against bare numbers like 120, 240 and 320. These magic numbers hide what each case means and are easy to mistype. They should read as the named Android density levels, with the chart sizes unchanged.

Right now the switch on dm.densityDpi matches the literal values 120, 240 and 320 and sets chartWidth and chartHeight to 240x117, 480x234 and 640x312. Any other density, 160 included, keeps the 320x156 baseline. The comment already explains the scaling by densityDpi/160. The raw integers don't say that they stand for the low, high and extra-high density buckets. I want to use DisplayMetrics.DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH instead. These are compile-time constants with those same values, so they work as case labels and behavior does not change. I'm not adding new densities here, because that would change output and is a separate decision.

The same cleanup fits the version check elsewhere, where SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1. Probably nothing else needs to change. A test would pin each of the three densities to its chart size and confirm that 160 and an unlisted density both fall back to the baseline.